Some analysis plugins carry casts that add nothing, such as a `(String)` on each filter pair's left value before building the split filter array. They clutter the code and trigger compiler warnings. Remove them without changing how the data is split or which columns are produced.

In the split step, `getSplitFilter()` returns a `List<Pair<String, String>>`, and the stream maps each pair to `(String) p.getLeft()` before collecting into a `String[]` for `splitByFilter`. Since the pair is typed with `String` on the left, `getLeft()` already yields a `String`, so the cast is redundant noise. The same pattern shows up elsewhere: a `(List<String>)` cast on a stream that already collects to `List<String>` via `Stream.<String>of`. The fix is simply to drop the cast and keep the lambda's semantics identical.

I'm not switching to `Pair::getLeft` or restructuring the stream. The goal is only to remove the cast, and keeping the lambda avoids touching anything else. No behaviour changes: the same filters go into `splitByFilter` with the same `false` flag, and the same columns are selected. A test only needs to confirm that the split datasets are unchanged for a known filter list.